The PA identification dialogs close through a cryptic `p(false, false)` call, so it is hard to tell what a click actually does. Closing a dialog from the click listener should read plainly as a dismissal, with behaviour unchanged, so the code stays readable and maintainable.

In PaIdentActionClickListener, three branches close a dialog by calling `p(false, false)`: the branch that may find registration data, case 4 on the TimeoutDialog's dialog, and case 5 after the presenter handles a ReportClearEvent for the current station. The name `p` and its two boolean flags say nothing about intent. The comment next to one call says the dialog is dismissed either way, which is probably what the call does. I want each of these sites to say `dismiss()` directly.

If `p(false, false)` is the dialog's internal dismiss with the flags for allowing state loss and the like, the standard `dismiss()` probably does the same. That still needs checking in the dialog base class, and I also have to confirm that `dismiss()` exists on these dialog types. That change sits outside this file. The order stays the same: the report event is sent before the dialog closes. A test should click each branch and confirm the dialog is dismissed, and that in case 5 the clear event is handled first.